Three data tables in the GameConstants interface have names that do not match what they hold. The table that sits beside potionNames is called statTable, the one beside skillNames is called equipTable, and the one beside petKinds is called rewardTable. Anyone reading the battle code, the menu paging in the canvas, or the tests has to work out by hand that "equipTable[x][5]" is a skill's inner-energy cost. I want each table named for the thing it describes: items, skills and pets. Every place that reads them should keep behaving exactly as it does now.

GameConstants holds several byte tables that run parallel to name arrays. The 14-row table indexed by potion position is called statTable. The 24-row table indexed by skill position is called equipTable. The 4-row table next to petKinds is called rewardTable. The data itself looks fine. The trouble is that the names point the wrong way. The skill table's column 0 is used as a mountain/slot index, column 4 as base damage, column 5 as the inner-energy cost subtracted from PlayerHud.STAT_4, and column 6 as a "learnable" flag. Calling that equipTable misleads anyone reading the battle code. In the same way, the potion table's column 0 groups entries by recoverNames category, which has nothing to do with "stats".

The fix is a pure rename, aligned with the neighbouring arrays: itemTable for the potion rows, skillTable for the skill rows, petTable for the pet rows. I also considered moving the tables into classes of their own, or adding named column constants. Both would touch much more code and change the structure. Renaming keeps every row and value byte-for-byte identical, so behaviour cannot drift. I am leaving monsterTable and the offset tables alone, since their names already say what they hold.

Java gives no aliasing for a public static final field in an interface, so every reference has to move at once. In GameCanvas that covers the category paging loops. They walk skillNames.length or potionNames.length and compare column 0 against currentCount, breaking early once it exceeds it. It also covers the skill cost check at state 7350 and the skill lookup near 8472. The battle logic class reads the skill table for learning, actionMax, skillMax, damage and cost. Because it implements the interface, it refers to the table unqualified, and that still needs updating. rewardTable probably has readers elsewhere too, in the pet or training code, and I need to search for them. Any missed direct reference is a compile error, which makes that part of the job self-checking.

The tests need extra care. BattleCommandsTest and CharacterMenuTest fetch these fields reflectively by string name through get("GameConstants", ...). A stale string there would not fail at compile time. It would only fail at runtime when the field lookup misses. Those strings must change to "skillTable" and "itemTable". I should also grep the test sources for "rewardTable" as a literal.

The existing tests already pin down what matters. BattleCommandsTest checks that using an item adds itemTable[3][2] to the stat. CharacterMenuTest pages through the skill and item lists by category and checks the entries shown, including "1/9" and the greyed 太岳三青峰. If both still pass with the new reflective names, the rename has kept the data and the category paging intact. A quick extra check is worth adding: a reflective lookup of the three new names that succeeds, while the old names are absent.